The main-screen navigator still places fragments into the old `main_container` id, builds intro arguments with a project-local bundle helper, and implements an interface that no longer fits its callers. It should match the rest of the navigation code so it compiles and shows screens correctly.

Today `MainFragmentNavigator` implements `RelationshipNavigator`. Both its generic add-fragment path and its relationship intro path call `FragmentUtils.addFragmentAnimated` with `R.id.main_container`. The intro arguments are built with `BundleUtils.bundleOf`, keyed by "intro_type_key". Sibling navigators such as `ScreenNavigator2` are moving to `R.id.mainContainer`, and probably the layout id itself is being renamed. If the id changes, the stale reference either fails to compile or points at the wrong container. I'll switch both call sites to `R.id.mainContainer`.

I'll also replace the custom helper with `androidx.core.os.bundleOf`, matching `SelectButtonsFragment2`. The "intro_type_key" key stays the same, so `RelationshipIntroFragment` should still read its argument, though I still need to check that the model type can go into a bundle. The class will implement `AnswerView` instead. The lateinit property must still be set before showAnswer runs. A test should check that the intro fragment lands in `mainContainer` with the type under "intro_type_key".